The shared RxJava subscriber base class `HandledSubscriber` in `com.melrefen.airlines.common` has a new home as `CommonHandleSubscriber` in `com.melrefen.airlines.data.common`. Callers across the app still reference the old name and package. They should all move to the new one so the codebase stays consistent and keeps compiling.

In `FaceLivenessExpViewModel`, the face real-name auth call subscribes with an anonymous `HandledSubscriber(this)` imported from `com.melrefen.airlines.common`. Its `onHandledNext` override says null data emits nothing. The base class now lives in `com.melrefen.airlines.data.common` as `CommonHandleSubscriber`. The same `onHandledNext`/`onHandledError` hooks appear in the other call sites, so this is a plain swap of the import and the supertype. The alternative would be a typealias or a shim at the old location. I'd rather not do that, because it keeps two names alive and the move is meant to settle on one.

Every subclass has to be updated the same way: the Java ticket-booking anonymous classes, `PayTypesSubscriber`, `FlightFragment$19`, `QueryStartAdPresenter$4`, the search callbacks, `FaceAuthSubscriber` and `ResultSubscriber`. Generic parameters stay as they are. A build of the whole app is the main check. After that, a test should confirm that a null payload on the liveness path still produces no success or error emission.